The 我要UP page shows a "supports background upload" tip bar every time it opens, even after the user closes it. Once dismissed, it should stay hidden. The UP resource usage agreement should also appear before a user's first share submission, and not on every submission after that. Both choices must survive app restarts, and tests need a way to turn off the agreement prompt.

ThemeHelper already wraps SharedPreferences for small per-user flags: night mode, proxy use, and the unread hint. Each flag is a key constant with a boolean getter, and the getter supplies its own default. The UP page needs two more such flags. One records whether the background-upload tip should still show. The other records whether the submit agreement should still be prompted. ThemeHelper is the natural home for both, so I'm not adding a second prefs file. Both default to true, meaning "show": a fresh install sees the tip and the agreement once, and the UI flips each flag to false after dismissal or acceptance. The existing hint flag is only read here, but these two need setters. The setters use apply() because nothing waits on the write.

The activity still needs a look so that it reads these flags and writes false at the right moment. The new AddUpAppActivityTest already calls ThemeHelper.getInstance(app).setShowSubmitProtocol(false) in setUp, so the agreement dialog doesn't block the submit flow under Robolectric. A test should confirm that both getters return true by default, and that the value set through a setter comes back from the getter on a fresh read.